Undo and redo in the editor only work from the timeline editor, because that is the only place that can restore a composition from history and refresh the undo/redo buttons. The book editor also has undo and redo buttons, but its editor is not a timeline presenter, so those buttons have nothing to call. Undo and redo should work from any preview player built on the shared timeline player base, including the book editor. After an undo or redo, the page list should follow the restored composition, and changing a page's duration should count as an undoable edit.

Right now EditorTimelinePresenter owns initUndoButtons and initRedoButtons. Each one asks CompositionHistory for an undo or redo of getComposition2(), passing a callback that enables and dims the two ImageViews: alpha 1 when a button is available, 0.5 when it is not. If history returns a composition, it copies over the current editorDirectory, calls updateComposition, and then refreshEditState. If it returns null, the composition stays as it is. updateUndoButtons and updateRedoButtons are identical static helpers that return null as a Kotlin Unit.

Everything these methods use is getComposition2, updateComposition and refreshEditState, and the composition-swapping logic that sets the composition on the compositor sits in TimelinePlayerBase. So they can live in the base class, and any player built on it, including MainEditHandler behind BookEditorActivity, gets undo and redo without copying code. I'm moving them up unchanged instead of re-implementing them in MainEditHandler. A copy would be a third duplicate, and the two button helpers are already duplicates of each other. I'm keeping both helpers for now so behaviour stays the same. They could be merged later.

The base class needs imports for ImageView, CompositionHistory and kotlin.Unit. EditorTimelinePresenter keeps working because it inherits the methods, and its callers probably need no change, though I'll check that nothing calls the private helpers. BookEditorActivity then routes iv_recallPre to undo and iv_recallNext to redo, guarding against a null editor. MainEditHandler overrides refreshEditState so it also calls refreshPages, which keeps the page list in step with the restored composition. PageDurationEditor has to call reportEdit before applying durations, so that a duration change is recorded in history.

Edge cases: the callback tolerates null ImageViews. When undo returns null, the composition stays as it is. The editorDirectory must still be copied before updateComposition. A test should check that undo, then redo, of a duration change in the book editor restores the durations and the page list, and that the buttons end at alpha 0.5 and disabled once history runs out.